Views that can be recycled all implement a reset contract whose interface is named `Resettable2`. The implementers declare the teardown method under different names: `unbind`, `release`, `onRecycle`. Callers should be able to rely on one interface with one consistently named reset method, so recycling behaves uniformly across all these views.

SquareListItemView implements `Resettable2` and overrides its teardown hook as `unbind()`. That method releases the media view and tolerates a row that was never inflated, since `mediaView` stays null until `onFinishInflate` has run. Other implementers declare the same hook as `release()` (CollexionEmbedPeer) or `onRecycle()` (PlaceholderView), and some comments already speak of `reset()`. That mix makes the contract confusing. I'm standardizing on a `Resettable` interface whose single method is `reset()`. Here I switch the import and the implements clause, and rename `unbind()` to `reset()`, keeping it final and keeping the null guard on `mediaView`.

The interface itself and every other implementer have to move too: AttachmentCardView, CollexionEmbedPeer, PlaceholderView, and the remaining view classes. Any call site that invokes the old names still needs a look. In AttachmentCardView, the renamed override's body calls `reset()`, so it now calls itself. That class probably needs its existing reset logic merged into the override. The in-method comment here that still says "unbind" should be updated as well.

A test should pin down that `reset()` on a never-inflated row does not throw, and that on an inflated row it releases the media view.